BaseObserver, the shared base for request observers, currently extends an unclearly named RxJava observer type, i_2. That makes the class hard to read and ties it to an opaque symbol. It should be built on RxJava's standard disposable observer, so subscriptions can be disposed and the code is understandable.

BaseObserver handles common request errors. It shows one message on the PageView, then the view's error state unless isShowError is false, and it does nothing on completion. Its parent is io.reactivex.observers.i_2, a name that says nothing about its contract. From the name and package, I infer it is probably meant to be RxJava's DisposableObserver. I want the real type so readers know BaseObserver supports dispose() and the onStart/onNext/onError/onComplete lifecycle. I also want it because other code probably depends on that.

Swapping the superclass and import is the smallest fix. The error-handling body should not need to change, but I need to check that its overrides match DisposableObserver's signatures, especially any onStart override. Other files that refer to i_2, or that call members only it provided, probably need the same rename. A test should subscribe a BaseObserver subclass, emit an HttpException, and assert the PageView shows one message and the error state. It should also check that dispose() stops further delivery.